In the Launcher's message-display path, the token-replaced text is held in a separate variable, text2, alongside the original text. Having two nearly identical names makes it easy to pass the wrong one later and show unreplaced tokens. The method should keep one clear variable, with unchanged behavior.

Right now the method builds up `text`, runs `applyTokenReplacements(text)`, and stores the result in a new local, `text2`. After that point only `text2` is used. It goes to `showMessage` when there is no `progressWatcher`, and to `showImage` as the caption otherwise. The original `text` is never read again once the replacement is done. Keeping both names around invites a mistake: someone editing the watcher branch could easily pass `text` and show raw tokens.

So I'll assign the replacement result back into `text` and use it in both calls. That keeps a single name for the string that is actually displayed. This only works if `text` is not final and nothing later needs the unreplaced value. I should confirm both in the full method. Behavior stays the same. A test should check that tokens come out replaced in both the no-watcher branch and the watcher branch.